The key-value loader for type-2002 rows, along with session-creation and cover-share code, still refers to RxJava through unclear aliases such as t_2, o_2 and w_2. We want it written against the standard io.reactivex types, with no change in behaviour. That makes the reactive chains readable and lets the code line up with the rest of the codebase.

KeyValueTypeLoader implements o_2 and builds its pipeline with t_2.fromIterable. It splits the conversation list into chunks of 100, maps each chunk through KeyValueListMapper.INSTANCE, and flattens the results with t_2::fromIterable. It then blockingSubscribes: rows go into pageRecordList, and errors go to Logger2::logException. From how they are used, o_2 is probably io.reactivex.functions.Function and t_2 is probably io.reactivex.Observable. The same aliases appear across other files. CreateSuccessHandler uses o_2 and t_2.just. The cover-share classes use t_2 as a return type and cast target and pass anonymous o_2 instances to flatMap, and they import w_2, which is likely ObservableSource.

I am replacing the aliases with the real imports everywhere at once instead of adding wrappers. A partial swap would leave mismatched types between implementers and callers. For example, CoverRenderer.DefaultImpls return values are assigned straight to Observable, so whatever it returns still needs checking. The semantics must stay identical: a failing chunk is logged and ends the stream, and the rows collected so far are still returned. A test should pin down that partial-result behaviour and the chunk size of 100.